The repairs tests include a separate test whose only job is to check that the completion date appears on finished orders (states 2 and 4) and nowhere else in the "all" list. To do that it logs in as the tenant and opens the repairs screen again from scratch, which repeats setup that a neighbouring test already performs. I want that check folded into the existing repairs flow test so the suite is shorter and faster. The same guarantee must still hold: every laid-out order shows the completion date row exactly when its state is 2 or 4.

Right now `onlyFinishedOrdersShowACompletionDate` calls `AppTestSupport.logIn(AppTestSupport.TENANT)` and opens `MinePepairActivity` through the repair row button on `MainActivity`. Then it takes `getMinePepairListFrament1()` and waits until `rows(all)` has at least three items, the `rlv` RecyclerView has no pending layout, and it has more than one child. After that it checks each child's `tv_value4` visibility against the state of its row. The flow test above it already reaches a `MinePepairActivity` instance called `repairs` by tapping the same row button. That means the whole login and navigation is done twice to check one rendering rule.

My plan is to move the loop into the flow test, right after it waits for the pending list. At that point the screen is freshly open and nothing has been submitted yet. Putting the check there is the important part. Later in that test an order is submitted and the lists refresh, and checking afterwards could catch the all list in the middle of a relayout. It would also make the check depend on the new order's state. I'll keep the wait condition exactly as it is, with the layout-requested guard and the child-count threshold. Without them, `getChildAdapterPosition` could be read on stale views or an empty list. Local names will change to `allRows` and `order` so they don't clash with `row`, which already holds a pending item further down. The javadoc explanation becomes an inline comment.

The assertion message still includes the state, so a failure points to the offending row. Only children that are actually laid out get checked. That is the same coverage as before, so nothing is lost. The standalone test method goes away completely. No other file needs to change.